In the post lists, a recycled row that goes from one video post to another single-video post can keep the old post's player attached. Every other media branch already unbinds the old player before clearing the container, and the single-video branch should do the same, so rows never show or hold another post's video.

In this delegate, `child` is the first child of `flVideo` cast to `StyledPlayerView`, or null. The no-media branch, and per the existing comment every branch except single video, calls `PlayerHolderView.unbindPlayer(child)` before clearing the container. The single-video branch only calls `flVideo.removeAllViews()` and then hands off to `changeSingleVideo`. That detaches the view but probably leaves the shared player still bound to it. So a reused row can keep a reference to another post's player.

The fix is to unbind `child` before `removeAllViews()` in that branch too, which matches the other branches. I still need to check that `unbindPlayer` accepts null, since `child` is null when the container is empty or holds something else. The other branches already pass it as-is. I also update the comment so it no longer claims single video is the exception. The same gap exists in every sibling post delegate, activity and fragment, so they all get the same call. A test should bind a single-video post, rebind the row with a different single-video post, and confirm the old player is unbound before the new one attaches.